The view models publish events through short aliases such as `.e(...)` and `.post(...)` instead of the standard `onNext`. This obscures what the calls do. The barcode result handler should emit favorites, store-mode error messages and QR store links through the plain `onNext` call, in line with the other handlers.

The barcode result handler pushes values into three view-model subjects through `.e(...)`. When store mode is enabled it sends the scanned item paired with the pin to `favoriteSubject`. Otherwise it sends the pin paired with the store-mode message to `errorMessageSubject`. For a QR store link it sends the scanned item to `qrCodeSubject` and returns early, skipping `handleQrCode` and camera tracking. The name `.e` is unclear. Sibling handlers mix `.e`, `.post` and `onNext` for the same kind of emission, so a reader can't tell at a glance that these are plain subject emissions. Writing `onNext` directly removes that indirection.

I only swap the call name. The payloads, the `storeMode.enabled` branch and the early return stay exactly as they are. The same rename applies across the other handlers, except for the `scannedProducts.e(...)` calls, which stay as they are. Some of them also change from passing `SingletonHolder` to passing `SingletonHolder.INSTANCE`. This file passes no holder, so that part doesn't touch it. A test should check that the enabled branch emits the scanned item and pin to `favoriteSubject`, and that the disabled branch emits the pin and message to `errorMessageSubject`. It should also check that a store link emits to `qrCodeSubject` without calling `handleQrCode`.